The PurchasePhoneNumberRequest message class depends on protobuf helpers that have unclear names: h1_2 as its implemented interface, q0_2 as its parser, and a cast to c_2 whose field c is read to tell whether the phone-number list can be modified. These names do not belong to the public protobuf-lite API. The class should compile and run against the standard protobuf-lite runtime, like its sibling phone-number messages, and its parsing and list handling should behave the same as before.

Right now the class implements h1_2. In ensurePhoneNumbersIsMutable it casts phoneNumbers_ to com.google.protobuf.c_2 and reads the field c to decide whether it needs a mutable copy. When PARSER is null it builds its parser with new q0_2(). None of these names is part of the public protobuf-lite surface, so the class only builds against a runtime that happens to contain them. The sibling messages (PurchasePhoneNumberResponse, GetPhoneNumberRequest/Response, ReleasePhoneNumbersRequest, PhoneNumber) are being moved to the standard names in the same way, so this file should follow the same mapping to stay consistent.

The mapping is as follows. h1_2 becomes MessageLiteOrBuilder. The cast-and-field check becomes Internal.ProtobufList.isModifiable(), which also drops the fragile downcast: any ProtobufList works, not just one concrete class. q0_2 becomes GeneratedMessageLite.DefaultInstanceBasedParser, which needs DEFAULT_INSTANCE. The bare q0_2() call never passed that, so I should confirm DEFAULT_INSTANCE is set before the parser is lazily created. It is probably set in the static initializer.

The new import of GeneratedMessageLite duplicates one already present. Java allows that, though it is untidy.

A test should do three things. It should round-trip a request with several phone numbers and a sip_dispatch_rule_id through the parser. It should add to the phone-number list on a message built from a parsed message, to check that the copy-on-write path fires. It should confirm the parser instance is cached in PARSER.